A date-picker-specific listener interface, DatePickerListener, is implemented by many unrelated three-argument callbacks, such as a Compose button label, suspend lambdas in view models and fragment callbacks. This makes the type misleading. These callbacks should share a general three-argument function type so the code reads honestly and interoperates with standard function-taking APIs.

ButtonLabelContent is a stateless singleton exposed through INSTANCE. It renders the sheet button's label inside a RowScope and implements DatePickerListener. So do DateSelectListener, FragmentCallback, ErrorHandlerLambda, CatchLoadingEffect, ContinuationLambda and NotificationSectionsLambda, and several of those are SuspendLambda effects unrelated to dates. The interface name therefore says nothing true about most of its users. Kotlin's own Function3 fits what they all are: three-argument invokables returning a value. I would rather move everything to that type than rename DatePickerListener, because Compose and coroutine code already expect Function3. ButtonLabelContent implements it as Function3<Object, Object, Object, Object>, and its invoke signature probably already matches.

The consumer side has to move too. DatePickerSheet's field and constructor take a raw Function3, so any caller passing a listener still compiles. Remaining imports of functions.DatePickerListener elsewhere still need a look before the interface can go. A test should check that ButtonLabelContent.INSTANCE is accepted where a Function3 is expected. It should also check that DatePickerSheet still invokes its listener with the chosen date.